Tests that open the drawer's museum choice and click a museum tile right away are flaky. The choice decodes its museum pictures on the misc thread, and closing it too early kills that thread. Each such test should wait until the pictures have shown before picking a museum.

In SpecialExhibitionTest, like several other tests, the code fires performIdentifierAction(R.id.drawer_home), idles the main looper, digs the HomeFragment out of main_tab_activity_view_fl and clicks a tile such as cfpp_view straight away. The click closes the choice while HomeFragment is probably still decoding its four pictures on the misc thread. That task (the unclearly named e0_2 8) throws when the choice has closed before the last picture is handed on. The thread dies, and later tests that rely on it hang or fail.

I don't want to patch the fragment itself. I'll put one helper in Waits that opens the choice, idles, and waits up to 20_000 ms for fhk_view's ImageView to have a drawable, then returns the rootView. Using fhk_view as the signal assumes it gets the last picture; I still need to check that. Every caller switches over, including EmergencyFragmentTest, LocatedNaviFragmentTest, GroupLocationTest, HomePageFragmentTest and GuidesTest. GuidesTest never idled the looper at all. The helper throws InterruptedException, so pickHall must declare it too. A test should show the tile click still switches the museum notice, for example "1.Closed on Wednesdays".